The history screens and the subscription fragment obtain their shared invoice ViewModel through an opaquely named `V_2` class and its `a` method. Nobody can tell what that call does. Callers should use the standard AndroidX lifecycle ViewModel provider API so the code is readable and matches documentation.

Right now `ClientHistoryActivity` builds an `InvoiceViewModelFactory` from the repository and the activity. It then gets its `CreateInvoiceViewModel` by constructing `V_2` with the activity and factory and calling `a` with the class. `BusinessHistoryActivity`, `TaxHistoryActivity` and `SubscriptionFragment2` use the same pattern. The unclear names hide that this is an owner-scoped provider lookup. The call's timing also matters, because a comment here notes the assignment must happen before `observeClients` runs. I'll switch every call site to `ViewModelProvider(owner, factory).get(...)` and change the imports to match. I'll also fix the comment that mentions "a". I'm not adding a helper, because each site is a one-liner.

Scoping must not change. The activities pass `this` and the fragment passes its activity, so the fragment probably shares the activity's instance. That should stay as it is. The cast stays as it is too. Other users of `V_2` still need a look. A test should confirm that repeated lookups from the same owner return the same ViewModel, and that the screens still observe clients after creation.